The web view trace JSON mapper wraps its work in Kotlin's Result machinery, using compiler-internal helpers such as constructor_impl, exceptionOrNull_impl and isFailure_impl, which are awkward to read and call from Java. Express the same behaviour in plain Java: return the array on success, report any failure as a non-fatal, and return null.

Right now toJsonArray builds a JSONArray inside a try block, but only when the list is non-null and non-empty; otherwise jsonArray stays null. It wraps that value with Result.constructor_impl, and in the catch it wraps ResultKt.createFailure. Afterwards it pulls the exception back out with exceptionOrNull_impl, reports it through IBGDiagnostics.reportNonFatal, and casts the result to null when isFailure_impl is true. The Result layer adds nothing a local variable can't do. It is also the only use of the kotlin.Result and ResultKt imports here, which the code probably depends on only because of that wrapping.

I'll keep the try/catch shape. A Throwable error local is set in the catch, with result forced to null there, and result gets jsonArray on success. The existing null check on error then triggers the same reportNonFatal call, and a plain cast returns the value. I'm not switching to rethrowing or to an Optional, because callers expect a null return and no throw. The nearby session mapper is being moved to clearer names in the same spirit. Tests should pin three cases. A null or empty list returns null with no report. A valid list returns the mapped array. An exception while mapping reports once and returns null.